The home-question screen sets up its hidden course picker and its page-change listener through calls with unclear one-letter names (a, c, b). Nobody can tell what they do. This screen and its sibling screens should use the readable, named fragment and pager calls so the setup can be reviewed and maintained.

In showCourseFragment I already get the transaction through beginTransaction(), but the next three calls are transaction.a, transaction.c and transaction.b. From where they sit, they add the FragmentSelectCourseAndBookNew instance into R.id.fl_course, hide it, and commit. initPager likewise registers the activity as page listener with vpContainers.a(this). Which overloads these letters resolve to is unclear, and that is the real problem: a reader cannot confirm the behaviour. I'll write them as add, hide and commitAllowingStateLoss, plus addOnPageChangeListener. I'm choosing commitAllowingStateLoss over a plain commit so a late call after state saving doesn't throw. The same pattern appears in ActivityBaseHomeQuestion, ActivityHomeEvaluation, ActivityPlayRecord and ActivityPracticeRecord, so I'm updating them together.

Ordering stays the same. The listener is attached before setCurrentItem(startPage), and startPage is never assigned here, so the pager still opens on page 0. A test should check three things: the picker fragment sits in fl_course and starts hidden, the activity receives page-change callbacks, and the pager begins at page 0.